The staged startup sequence does not load the sound bank before the loading indicator starts, so sound is not ready when it is needed. It should load once, ahead of the indicator, and stay loaded. The sequence must also keep building against the reworked game service accessors.

Today, in the priority 2 stage, the first call (while `waiting` is false) only calls `acquireTarget()` on the sprites binding and sets `waiting`. Nothing loads the sound bank there. I want to load resource 65538 with `ResourceManager.load` and hand it to `game.getFont().setTarget(...)` inside that same `!waiting` branch. That branch only runs before `waiting` is set, so the load happens once before the indicator and is not repeated on the polling calls. Putting it in a later stage would leave the indicator running without sound, which is probably the problem.

The service accessors on `Game` have changed. `getSprites()` now returns a `TargetBinding`, and `getMusic()` returns a `TrackPair`. So stage 4 should poll `finishRound()` and still pop when the result is 3 or 2. Stage 7 sends -89 through `getInputHandler().onKey` instead of `getDataAssets().loadAndBind`. I still need to check that `getInputHandler` exists with a matching signature, and that other callers of the removed accessors are updated. `Game.onNotify` now drives this class through `journal.run()`, so its return value decides whether to unregister.

A test should pin down four things:
- 65538 is loaded exactly once across repeated priority 2 calls.
- Stage 4 pops only on status 3 or 2.
- Stage 7 dispatches -89 and pops in the same call.
- Stages 4, 6 and 7 can still finish in one call.